HealthUtils keeps its own private helper for closing streams quietly in its error paths. FileUtil already has the same null-checking, exception-swallowing close logic, but it is private there, so the two copies can drift apart. Please remove the duplication so HealthUtils reuses FileUtil's close behaviour, with no visible change: error paths still close the stream, still delete partial output files, and still print stack traces.

Right now HealthUtils has a private closeQuietly(Closeable). It checks for null, calls close, and prints the stack trace of any exception. The catch blocks in the write methods call it on `out` and then delete the file at date_path. The read methods call it on `in` before printing the original exception. FileUtil has a close(Closeable) with what looks like the same body: a null check, then close inside a try. Because it is private, HealthUtils had no choice but to copy it. I still need to check that FileUtil's catch does what closeQuietly's does, meaning it catches broadly and doesn't rethrow. Otherwise these error paths could start throwing, or stop logging.

The least invasive fix is to make FileUtil.close public, point all six call sites at it, and delete closeQuietly along with the Closeable import that only it used. HealthUtils already imports FileUtil. I could instead move closeQuietly into a new shared class, but FileUtil is where file and stream helpers already live, so a new class would only add indirection. Widening the visibility has one side effect: other classes can now call FileUtil.close, so that name is now part of its public surface. The only edge case is a null argument, and both versions already guard against it. A test should force an exception in one write path and check that the stream is closed and the file at date_path is gone. It should also check that the boolean-returning read methods still return false without throwing.